Every network call in the fragments and activities has to cast the result of `getService()` to `ApiService` and import that type by hand. This is noisy, and a wrong cast only fails at runtime. Callers should be able to invoke API methods directly on the returned service, with the type checked by the compiler.

Right now `HuaHuaFragment` reaches `listHomePageCreations` by writing `((ApiService) presenter.getService())`. The same cast shows up in `KnowledgeFragment`, `FindFlowerIndexFragment`, the login, country, rank and opus activities, and `ShareUtil`. The cause is that `getService()` probably returns a generic or untyped service, so every caller has to narrow it. That repeats the knowledge at each call site and moves any type mismatch to runtime. I want the presenter or data source to expose `ApiService` as the return type of `getService()`, probably through a type parameter or a typed field. Then the casts and the `com.ixnemex.yanghuadaquan.api.ApiService` imports can go.

That change belongs in the shared presenter and widget data source classes, which still need a look. Any caller that relied on a different service type, such as the `MainApiService` usage in `ShareUtil`, also needs checking. Behaviour should not change: the same endpoints get called with the same headers and bodies. The main check is that everything compiles without casts. A quick smoke test of one call, such as `listHomePageCreations`, should confirm that requests still go out as before.